When a paged request for the support contact list fails, the list stays as it is and only an error toast is shown. The page counter has already moved forward, though, so the next scroll asks for the page after the one that failed. That page's entries are never loaded. A failed load of a later page should be retried as the same page next time.

Three request paths in SupportListView each have an onFailure handler. Each one shows the "에러가 발생했습니다." toast and cancels the loading dialog. None of them touches SupportListView.this.pageNumber. Judging from the handlers, the request is built with a local or captured pageNumber, and the field has probably been incremented before the call goes out. So after a failure the field points one page past the last page that actually loaded, and the next load-more skips a page. I'll roll the field back by one in all three failure handlers rather than move the increment to the success path. Moving the increment would mean reworking how each caller computes the page, and I haven't checked that code closely enough to do that safely.

Two guards keep the rollback from misfiring. The request's pageNumber must be greater than 1, so a failed first-page load never drives the counter to zero or below. The field must still equal the request's pageNumber, so a stale failure doesn't undo a counter that a newer request or a reset has already changed. I also update the first handler's comment to describe the new behavior. A test should fail page 2 and check that the next load asks for page 2 again. It should also check that a page-1 failure leaves the counter alone, and that a late failure after a reset doesn't decrement it.